Several accessors on the app settings class have names that describe something other than what they return. The push/Firebase configuration is reached through a method called "language map", the drawer and bottom-navigation menu lists are called "script cache" and "icon cache", the change chain is called "platform info", and the parser's metadata hook is called "feature settings". Anyone reading the app-definition parser or the activities is misled about what each value is. The wanted outcome is accessor names that say what they hold, with behaviour left exactly as it is.

In the parser, a "firebase" feature block reads its items from getApp().getLanguageMap().getSettings(), and the "api-key" label calls getLanguageMap().setTag(text). Yet that field is typed PushConfig, and MainActivity checks it for "firebase-authentication". The MENU_ITEMS case sends type "bottom" to getIconCache(), whose field is called overrides, and everything else to getScriptCache(). getChanges(type) returns getPlatformInfo(), which lazily builds a TransformChain. The abstract hook getFeatureSettings() returns MetaData, and the meta-item handler adds name/lang/content to it. Nothing is wrong at runtime. The names are simply wrong, and that is a maintenance trap: someone looking for the bottom menu would never search for "icon cache".

I'll rename both the fields and the accessors in AppSettings: pushConfig/getPushConfig, menuItems/getMenuItems, bottomMenuItems/getBottomMenuItems (with hasOverrides becoming hasBottomMenuItems), changes/getChanges, and in the parser getMetaData. I considered keeping the old methods as deprecated delegates, but nothing outside the project depends on them, so a clean rename is simpler. I also considered only renaming the accessors and leaving the fields, but that would keep the mismatch inside AppSettings itself. The initialisation order, the lazy null check in getChanges, and the parser's "bottom"-versus-default branch all stay exactly as they are.

Every caller has to move with the rename. That covers MainActivity (the account menu check, menu selection, and bottom-navigation sync), BaseActivity.populateMenu, the getFeatureSettings override in AppDefinitionReader, and AppDefinitionReaderTest. Other callers of hasOverrides or of the old getters probably exist and still need a search. The existing reader test should keep pinning down the drawer item types through getMenuItems(). It would be worth adding a check that a "bottom" menu block lands in getBottomMenuItems() and that the api-key reaches getPushConfig().